The message list code compares folder and mode values against a bare literal 0 to mean "inbox". This happens in the visibility checks, in the unread and message counting, and in the refresh path that fires inbox events. The meaning lives only in a comment such as "folder 0 is the inbox", so the code is easy to misread and could silently drift from the panel's definition of the inbox mode. These checks should use the shared, named inbox mode that the message list panel already defines, and behaviour should stay the same.

In DefaultMessageList the literal 0 stands for the inbox in several places. It is passed to isVisible when a new header arrives, when a header is updated, when a message is stored, and when counting messages. It is also compared against getMode() in refreshMessages before fireInboxEvent. The constructor call in MessageControllerCommon passes 0 as the mode too. The value is the same everywhere, but its meaning is only implied. If the panel's notion of the inbox mode ever changed, the list would quietly disagree with it. I'll refer to IMessageListPanel.MODE_INBOX from fw.action.msg, which the panel side defines, instead of adding a private constant in the controller. A private constant would just duplicate the meaning and could still drift.

This is purely a readability and consistency change. Each occurrence keeps its comparison shape, so inbox events and counts should fire exactly as before, provided MODE_INBOX equals 0. That value needs a look. The same cleanup goes into MessageControllerCommon's construction of the message list, and the same import goes into two other message-controller files. Nearby code replaces other magic numbers with named constants in the same spirit. Existing tests around inbox event firing and the unread count should pass unchanged. A useful extra check would pin that a header visible in the inbox still triggers fireInboxEvent, and that refreshMessages in inbox mode still fires it.